The stub classes in the databindings package, including ReserveConfirmationScreenGoBackActionElementStub, are bound function references whose Function0 interface declares the concrete element type as its result. They should declare a generic Any? result instead, consistently across all of these stubs.

Today ReserveConfirmationScreenGoBackActionElementStub extends FunctionReferenceImpl. It points at ReserveConfirmationScreenGoBackActionElement.Companion's "stub" method with the JVM signature string that returns that element type, and it implements Function0 parameterised on the element class itself. The same shape appears in sibling stubs such as FeatureStringEventHandlerElementStub, TripPinBindingElementStub and LaunchWayfindingActionElementStub. Across the set, the goal is to widen the declared Function0 result to Any?.

I keep the FunctionReferenceImpl constructor arguments as they are: arity 0, the bound receiver o, the Companion class, the name "stub", the signature string and the flags. Callers probably rely on the signature string for reference equality and naming, so it still describes the real return type. Only the Function0 type argument changes. The body past the class header probably still needs a look so that any invoke override agrees with the wider result type. The same edit goes into every sibling stub. A test should check that invoking a stub still returns an instance of the expected element and that its name and signature are unchanged.